The view binding classes look up child views through R.ViewIds, for example R.ViewIds.complaint_status and R.ViewIds.toolbar. The project's resource ids are exposed under R.id, so these references do not resolve and the bindings fail. Every binding, starting with ActivityComplaintDetailsBinding, should read its ids from R.id so the project builds again and each screen's views bind.

In ActivityComplaintDetailsBinding.bind, each step inside the missingId block sets id to a constant and then calls ViewBindings.findChildViewById on rootView. Those constants come from R.ViewIds: complaint_status, number, progress_bar, recycler_view, send_reply, title and toolbar. The resource ids live on R.id, so R.ViewIds is the wrong place to read them and the class cannot compile against it. The fix is to swap the qualifier to R.id and keep each field name. That is simpler than adding some ViewIds alias, which would only keep a parallel name alive. The lookup order, the break-on-null logic and the toolbar being found as a plain View all stay the same.

The same mistake shows up in the other binding classes: the ministers, municipals, news feed, embassies, YouTube, resolution and ministry news bindings. ActivityMinistryNewsBinding also imports R.ViewIds and uses bare ViewIds references, so that import has to go and those references need the R.id qualifier. The real check is that the project compiles. Beyond that, a bind test on an inflated layout should return a binding, and a layout missing one view should produce the error naming that first missing id.